When a user leaves the Wallet tab and comes back, the Redeem history list fills up wrong. Each redeem request should appear exactly once, newest first, on every visit. The transaction history and balance must stay correct as well. Today the list repeats or gets reloaded once more on each return, which confuses users about their past withdrawals.

RedeemHistoryFragment looks up the host activity's checkWallet view inside onCreateView and attaches a TextWatcher to it there. That watcher's afterTextChanged calls init(), which loads the redeem list. The wallet's pager adapter probably hands back the same RedeemHistoryFragment instance each time the wallet is rebuilt, and recreates only its view. So every revisit runs onCreateView again and stacks another watcher on the same view. One change to checkWallet then fires init() several times, and the answers either append duplicates or arrive late and overwrite the list. The fix is to attach the watcher once, in onCreate, which runs once per fragment instance, using getActivity() because the activity field is set only in onCreateView. Inflating the binding, the Loader and StoreUserData stay in onCreateView, because they are tied to the view.

WalletFragment has the same pattern. Each rebuild calls setupWithViewPager again and adds another tab listener, so I clear the old listeners first. A test should open the wallet twice from the same activity and check that the redeem rows read "9876543210;FF-55501;" with exactly 2 items. It should wait a moment so that late answers still land, then check the transaction rows and the balance.